Opening a file attachment from the note editor relies on project-local string helpers (TextUtils2) to test the URL scheme and strip "file://". These duplicate what the Kotlin standard library already offers. The attachment-opening behaviour should come from the standard library, with no change in behaviour.

In NoteEditorViewModel, when the device is connected, the attachment URL is checked with TextUtils2.startsWith. An "https" prefix shows the progress indicator and queues a download on the network executor. Otherwise, a "file://" prefix is stripped with TextUtils2.stripFileScheme and a ShowFileIntent is emitted. I want StringsKt.startsWith for both checks, keeping the ignoreCase argument false so matching stays case-sensitive. I also want StringsKt.removePrefix(str, "file://") for the stripping. I am assuming stripFileScheme removes exactly that prefix, which needs a look before I swap it.

Since removePrefix only runs inside the startsWith branch, its no-op case never matters here. The same swap is needed wherever these helpers are called. ActionHandler, WebViewModel (which uses StringExtensions.toFilePath) and AreaListHandler (whose TextUtils2.matches becomes StringsKt.equals) are among the callers. The old helpers can probably go once no callers remain.

A test should pin three things. An "https" URL takes the download path. A "file:///x" URL emits ShowFileIntent with "/x". A plain "http" URL or an uppercase "HTTPS" URL does not start a download.